The categories binding (toolbar, sub-category list, progress bar) still relies on a project-local helper for view mapping. It also lacks the standard entry points other bindings offer for creating it from a layout inflater or attaching it to an existing view. Callers cannot inflate the fragment_sub_category layout through the binding class in the usual way. The binding should behave like a normal androidx data-binding class: it maps its views through the library, satisfies the library's abstract contract, and can be inflated or bound directly.

Today CategoriesBinding builds its slot array with BannerBindingBase.mapBindings(root, 4, null, viewIdToIndex). It then hands that array to a private constructor. Its only binding logic is resetting mDirtyFlags inside a synchronized block. The same pattern appears in several sibling bindings: WhatsOnItemBinding, SizeGuideBinding, FilterSearchBinding and ProductCardBinding6. I want them all moved onto androidx.databinding.ViewDataBinding together, rather than keeping a local base helper that the library already provides.

The library's mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep the slot count of 4 and the same index map. This binding has no variables and observes no fields. setVariable therefore just returns true, matching the siblings, and onFieldChange returns false. I add static inflate overloads that go through ViewDataBinding.inflateInternal with R.layout.fragment_sub_category and DataBindingUtil.getDefaultComponent(). The short overload delegates with a null parent and attachToRoot false. I also add a bind(View) that casts the result of the library bind for the same layout.

The inherited bind call only works if a binding-mapper entry links fragment_sub_category to this class. That still needs a look, and so does whether ToolbarListBinding2 already declares any of these methods. A test should inflate the layout and check two things: the returned object is a CategoriesBinding, and the toolbar, list and progress bar slots are non-null. A second test should confirm that bind on an already inflated view returns the same kind of binding.